The refund presenter factory declares that it implements `c_2`, an interface whose name says nothing, and its comments talk about a `b()` method. Every other factory in the injection graph is a plain `Factory` of its product type. The result is that the refund screens cannot be wired into the app component like other screens. I want this factory to be an ordinary typed factory for the refund presenter, with `get()` as its only entry point, so that trade and refund screens can be injected consistently.

Right now `RefundPresenterFactory` implements `c_2`, and I can't tell what that type is. Its `get()` builds a fresh `RefundPresenterImpl` through `newRefundPresenter`, which passes the results of the trade detail, trade record, payment API and session providers to the package-private constructor. The comments still refer to a `b()` provider method and say a presenter is built on "get() or b()". So the factory's declared type does not match what callers expect, and the documentation names an accessor that the `javax.inject.Provider` parameters don't expose.

The app component is gaining subcomponent builders for new trade detail, trade history, refund main, trade other, merchant refund and merchant argue. The sibling module factories, for the view, the trade number and the TradeDetail/TradeRecord extras, all implement `Factory<T>` and override `get()`. I will make this class implement `Factory<RefundPresenterImpl>` and mark `get()` with `@Override`, so the compiler checks the contract. I considered keeping `c_2` and adapting it at the call site, but that would leave one inconsistent factory and an extra wrapper. I also need to add or check the `dagger.internal.Factory` import, and confirm nothing else still relies on `c_2` or calls `b()`.

Behaviour should stay the same. Each `get()` still returns a new presenter, and the providers are still read once each, in argument order. The comments need to say "get()" instead of "b()". A test should check that two `get()` calls return distinct instances, and that each provider's `get()` is called exactly once per build, in argument order. It should also check that `createFactory` does not call any provider until `get()` is called.